The pairing tests reach into the main screen to find the page by its web view id. They also call the page's JavaScript bridge by hand, with a thread, a join and an idle, and other test classes repeat the same steps. If the way the shown tab hosts its web view changes, these tests break or check the wrong page. The wanted outcome is pairing tests that find the shown page and call its bridge through the shared test helpers, like the other tests.

Right now ServerPairingTest finds the page with `main.findViewById<WebView>(R.id.webview_container)` on the activity. TestSupport already has `currentPage(main)`, which looks inside the shown fragment's view, and that is the page the other tests use. The switch-servers test also fetches the "AndroidInterface" bridge, runs `SwitchServers()` on a background thread, joins it and idles the main looper. BridgeTest and MirroringTest copy that same sequence. I'm moving the sequence into TestSupport as `fromPage(main, call)` and making it return the call's result, so BridgeTest's typed helper can simply delegate to it. While I'm there, I'm adding `openTab` and `destination` too, since several tests repeat those as well.

For this file, the launch test reads `lastLoadedUrl` from `currentPage(main)`. The switch test becomes a one-line `fromPage` call. After that, the WebView import is unused and goes. The background thread has to stay, because a page's call arrives off the main thread and that is the path under test. The assertions stay unchanged: the stored URL is cleared, FindServer is the next started activity, and the loaded URL is still "http://127.0.0.1:8080".